In the "Me" screen, when a refresh request comes back with a non-success code, a toast with the server's message appears, but the refresh spinner keeps spinning. Failed refreshes should stop the spinner and redraw, just as successful ones do.

In MeFragment's onData callback, the result goes through checkLogin. Only when map's "code" equals "9000" does the code parse the data and call handler.sendEmptyMessage(1). That message triggers a redraw, and the redraw is also what stops the spinner. On any other code the else branch only shows a CustomToast with map.get("message"). Nothing ends the refresh, so the swipe indicator never stops. The comment even says the redraw is sent only on success.

The smallest fix is to also send message 1 in the else branch, after the toast, and to update the comment to match. I could stop the spinner directly in the failure branch instead, but going through the same handler message keeps one code path for ending the refresh. That redraw probably re-renders whatever data is already cached, and that seems acceptable. A test should check that a non-"9000" response shows the message and that message 1 goes out, so the spinner stops.